The book module's route tests cover a book's details page and search, but nothing exercises the bookshelf tab on the home screen. A user who has a book in their bookcase should see it on the shelf tab. They should be able to long-press it to enter edit mode, select everything, and delete it. After that the backend list should no longer contain the book and the title should be gone from the screen. A test should cover this flow so that regressions in listing and deleting shelf books get caught.

Right now `open` routes through `ARouterUtils.toActivity`, picks up the next started activity from the application shadow, builds it with Robolectric, and runs 30 steps. That only fits screens reached by a route carrying one key and value. The shelf lives as a fragment inside the home activity. I can still reach it by opening "/home/page" with "tab_index" set to "0". After that, though, I need to get hold of the fragment itself. I also want the "start whatever was last requested" part available on its own, because later flows may launch screens without a fresh route call. So I split that tail of `open` into a `next()` helper that `open` returns. I also add a `shelf(home)` helper that walks the support fragment manager's fragments for an `AdBookShelfFragment` and fails clearly if there isn't one.

The test first seeds the backend through the bookcase add endpoint for user 7 and book 1002, then opens home. It checks that "星海远航" is among the visible texts. To long-press a row, I find the text view inside the `recyler_view` RecyclerView and climb parents until I reach the direct child of the list. The long-click handler is probably on the item root, not on the text. After the long press, `edit_info_layout` should become visible. Then I click `select_all` and `select_num`; `select_num` probably serves as the delete trigger, which I still need to confirm in the layout.

Deletion likely runs asynchronously, so I step 30 times before asserting. The test pins two outcomes: the backend's bookcase list for user 7 no longer mentions 1002, and the title has disappeared from the home screen's visible texts. Together they cover both the network call and the UI refresh.